When scrolling the artist list or grid, rows sometimes show the wrong artist's image or tint. A Last.fm artist lookup that returns late still updates the row it started from, even after RecyclerView has recycled that row for a different artist. Each row should only show artwork for the artist it currently displays. A stale answer, whether success or failure, should leave the row untouched.

In ArtistAdapter.onBindViewHolder, every bind can start a LastFmClient.getArtistInfo call. That happens when the name is neither null nor "<unknown>" and image download is enabled. The ArtistInfoListener captures itemHolder, and when the lookup answers, artistInfoSucess or artistInfoFailed writes to that holder. If the view holder has been rebound to another artist in the meantime, the callback overwrites the new artist's image or applies DafaultTint to it. Cancelling in-flight lookups on rebind would be cleaner, but I would first need to check whether LastFmClient offers any way to cancel. So I'll mark each row with the artist it currently shows. I'll call setTag(artist) on itemView at the top of onBindViewHolder. Each callback compares getTag() against the Artist it was started for and returns early if they differ.

An identity check is enough here, because the tag is the exact object from arraylist. The listener's parameter is also named artist and shadows the outer one, so I capture the bound Artist in a separate final local. The failure path needs the same guard. I'm applying the same pattern in SongListAdapter's album lookup. A test should bind a holder to artist A, rebind it to B, then deliver A's success and failure callbacks, and check that B's image and tint are unchanged.